The recipe-creation screen still uses the app's old local toast helper and the old names for the tag-list and recipe-detail calls on the API client. The rest of the recipe-editing screens are moving to the shared core toast utility and the renamed client calls, so this screen falls out of step and will not build against the updated client. It should show the same messages at the same moments, and still fetch tags and recipe details, but through the shared helpers and current client methods. That keeps toast behaviour consistent across screens and lets the old helpers be retired.

Today this activity imports `ToastUtil` from the app's `abc.util` package. Most calls go through `showToast(context, text, 0)`, where the trailing `0` is a duration. Two places use `showMessage`: the serving-count range check and the cook-time range check. On the data side, `loadTags` calls `ahacClient.getRecipeTags` with a `ResultCallback<List<Tag>>`, and `loadRecipeInfo` calls `ahacClient.getRecipeDetail(id, …)` with a `ResultCallback<Recipe>`.

The need comes from a wider migration. The draft list, step-description and recipe-info screens are all switching to `evnevia.core.utils.ToastUtils.showToast(context, text)`. The client itself is being renamed in the same sweep: the draft screen now calls `saveRecipe` and the step screen calls `uploadImage`. For this activity I have to point the toast calls at `ToastUtils` and use the client's renamed methods, `getAllTags` and `getRecipe`. Before switching, I should confirm that both take the same callback types as the old calls.

I'm replacing the calls outright rather than keeping a thin `ToastUtil` wrapper. A wrapper would leave two toast paths alive, and the other screens are already dropping the old one. The duration argument disappears in the new two-argument form. Every old `showToast` here passed `0`, which is the short duration. I still need to check that the core helper defaults to a short toast, or the messages would linger longer than before. It is unclear what `showMessage` did differently from `showToast`. Folding both range-check messages into `ToastUtils.showToast` makes them look like the rest of the validation feedback, which I think is the right outcome for a form that reports one problem at a time. Every message string stays word for word.

Behaviour around the toasts stays the same. In `onCreate`, a failed network check only shows a warning, and `loadTags` still runs regardless. The compressed-image check still refuses anything where `getFileSize(dstPath, 3)` is above `4.0`, and it never uploads in that case. The upload failure path still re-enables `picView` before showing its message. The validation chain keeps its order and bounds: picture, name, blank name, serving count present, then count within 1 to 10. After that comes cook time present, then time within 1 to 720, then description. `validateFlag` is set only when every check passes.

Other work has to line up with this. The `ApiClient` rename has to exist, with `getAllTags` and `getRecipe`, or this file won't compile. I also need to search the rest of this activity for any remaining `ToastUtil` reference beyond the hunks I'm touching. Once that import goes, a leftover call would fail to compile. The same goes for other callers of `getRecipeTags` and `getRecipeDetail` elsewhere in the project. They probably exist and need the same rename, but that still needs a look.

A test should pin down that each validation branch shows its exact message text, including the two range checks that used to go through `showMessage`. It should also check that valid input sets `validateFlag` without showing any toast. It should confirm that an image over the size limit produces the 4M message and no upload call. Finally, it should verify that `loadTags` and `loadRecipeInfo` reach the client's renamed tag and recipe methods, with the recipe id passed through unchanged.